In the city picker activity, the toolbar title field has a stray numeric suffix, toolbarTitle2, even though there is only one title view. This is misleading for anyone reading the class. Rename it to match its role, with no change in behaviour.

The activity declares a TextView field, toolbarTitle2, next to toolbarBack. In the view setup it is bound to R.id.toolbar_title and given the title text. There is no first toolbar title, so the "2" suggests a second view that does not exist. It probably dates from copying another screen. I want the field called toolbarTitle, matching the layout id and its sibling toolbarBack.

This is a pure rename. The findViewById lookup, the setText(title) call and the back-button listener stay as they are. I rename the declaration and both uses in the setup method together so the class still compiles. I also need to check the rest of the file for other references to the old name, and make sure no other field or local variable already uses the new name, since it would then shadow or clash with the new field. No test can observe a field name. The check is that the class builds and the toolbar still shows the passed-in title.